The hero death explosion, the hero respawn burst and the giant's death explosion currently follow the entity that spawned them. After a death or respawn, the effect slides along with the moving or teleported body. These one-shot effects should stay where they were emitted, so the explosion reads as happening at the spot of death.

In HeroParticleS, when the hero state changes to dead, a ParticleContainer is added using cm.tc.position with followsTransform = true. The respawn branch, entered when lastState was "respawning" and "living" is now active, does the same at a point half a unit below the hero. The giant death script passes true positionally for the same argument. With that flag set, the container probably keeps tracking the transform. So once the hero or giant is moved, reset or despawned, the explosion drifts with it instead of staying at the point it was fired.

The fix is to pass false in all three places. The spawn position stays the same, including the half-unit offset and the +12 offset on the giant. I'd rather not change ParticleContainer's default or its behaviour, because other looping effects probably do want to follow. I still need to check whether the container copies the position vector when it isn't following. The death call passes cm.tc.position directly, and if that vector is stored by reference, the effect could still move. A test should spawn these effects, move the transform, and assert that the emitter position stays put.